The binding classes import and call `androidx.databinding.d` and its method `g()`. That class is not a readable, stable part of the Data Binding API. The effect of the call is unclear, and the code is fragile against library changes. Every binding's static `inflate` and `bind` helpers should use the documented `DataBindingUtil` API, so the code reads clearly and compiles against the real library.

Right now each binding class, FragmentAddNewAddressBinding among them, calls `d.g()` at the top of every static `inflate` and `bind` overload before delegating to the overload that takes a component argument, and it passes null. `d` is imported from `androidx.databinding`, but the name is unclear and I can't say what `g()` promises. The delegating overloads pass null for the component, so the call reads as fetching the default binding component. `DataBindingUtil.getDefaultComponent()` is the public method that does that. I'll switch the import and each call site to it. Its return value is ignored, just as `g()`'s is now. I'm not passing its result into the delegate in place of null, because that would change behaviour rather than just naming.

The same pattern runs through many binding classes: ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding, the shimmer items and others. They all need the same edit, and I should search for any remaining `androidx.databinding.d` references. A test would inflate and bind each layout and confirm the returned binding is non-null and its root view matches the layout. That shows the delegation still works.